The test helpers have several copies of the same world-navigation code. MenuPlay and BonusPlay each start a new game and press through the opening to free roam, with different loops and timeouts. Scene reads, the free-roam check and the hero-tile lookup are also repeated. This should live in one place, so a change to the opening flow only needs fixing once.

Today MenuPlay.toMap starts from the title, presses FIRE, then waits up to 180000 ms. It presses FIRE whenever the scene is 10, 11 or 60, until the scene is 18 and GameState mode is 5. BonusPlay.newGame does the same job a different way: up to 150 FIRE presses with 100 ms sleeps. TownPlay has its own tile() for the hero. MenuPlay.scene is just a read of GameView.scene, and the tests and helpers use it for that. I'll put all of this in WorldPlay, which already holds walkUntilBlocked and hold. It gets newGame, scene, free, hero and a tile that takes a sprite. MenuPlay then keeps only menu concerns such as state, ringIdle, member and joinLiYuer. Every caller of toMap and MenuPlay.scene has to move over, including TownPlay, SaveLoadTest, SaveRoundTripTest, BattleMallTest, RingMenuTest and StoryFightTest. BattleMallTest and StoryFightTest read actionPoints through BattlePlay.member, and I'll point them at MenuPlay.member.

For the single newGame I'll keep toMap's scene-aware loop. It presses only on dialog, menu or tutorial scenes, and its long timeout covers the tutorial fight. Blind FIRE presses like BonusPlay's could cut something short. The existing tests should keep passing unchanged. In particular, RingMenuTest still needs scene 6 when the menu reopens, and TownPlay's walks need to measure tiles the same way as before.